In the image pager of PaperFragment, `instantiateItem` names the inflated item view `view1`. No `view2` or other numbered view exists, so the name is confusing and makes readers look for a sibling. Rename it to a plain, descriptive name so the method reads clearly. Inflating, sizing, the callback setup, adding the page to the ViewPager and returning it must all behave exactly as they do today. This is a readability cleanup only.

Right now `instantiateItem` inflates `R.layout.the_paper_img_item` into a local called `view1`. It looks up the `PaperImageView` and the `the_paper_img_item_group` RelativeLayout through it, adds it to the ViewPager container and returns it. The "1" suffix hints that a second view exists, and none does. There is an earlier bare `inflater.inflate(...)` call whose result is thrown away, so a reader could easily think `view1` is meant to pair with that one.

I'm renaming the local to `view`, which matches how pager adapters usually name the page view. Every use changes together: both `findViewById` calls, `addView`, and the return. The discarded inflate call looks like wasted work. Removing it is a behaviour question, though, so I'm leaving it for a separate look and keeping this change a pure rename. The name `view` doesn't collide with any parameter, since the method takes `container` and `position`. If the anonymous `CallBackAction` ever refers to an outer `view`, that would still need checking. Nothing should behave differently afterwards. A check only needs to confirm that pages still inflate, size and display their images as before, and that `destroyItem` still works with the returned object.